The financial transactions screen hangs off its own feature-specific base fragment and a screen-tracking object of its own. Other screens log analytics through one shared catalogue of screen definitions. Bring this fragment in line with the rest of the app so that screen reporting and back navigation behave the same way everywhere. Per-screen helpers drift and are hard to maintain.

Today FinancialTransactionsFragment extends BaseFinancialTransactionsFragment. It takes its screen info for the screen_view event in onResume from FinancialTransactionsScreens.FinancialTransactions. The toolbar's navigation click calls goBack(), which probably comes from that base class. Other screens, such as VirtualCardDetailActivity and BalanceNotifierActivity, are moving to a shared AnalyticsScreens catalogue with screenName, screenClass and moduleName. This fragment should follow that pattern. I'll switch it to the common BaseFragment and read AnalyticsScreens.financialTransactions.

Once I drop the special base class, goBack() probably stops being available. So the back arrow calls parentFragmentManager.popBackStack() directly. That is the plain fragment-manager way to return and ties the fragment to nothing else. One edge case: if the back stack is empty, popping does nothing visible. goBack() may have handled that case differently, so it needs a look. I also need to check that AnalyticsScreens.financialTransactions exists and exposes screenName and screenClass. A test should pin down the screen_name and screen_class logged on resume, and that tapping the navigation icon pops the back stack.